The navigation routing classes in the home package, such as LiveRouteLambda, are hard to read. Their constructor fields and invoke parameters have cryptic names like c, pid, pl, p1, p2 and p3, and their local variables are just as terse (id, gid, p, aid, t, r, im, ser). Anyone changing a route has to work out from the casts what each argument means. Give these fields, parameters and locals descriptive names, and make the comments match. Routing behaviour must stay exactly the same.

LiveRouteLambda takes a NavController called c and an Int called pid. Its invoke receives three untyped arguments. It casts p1 to a Long playlist id. For pid 0 or 1 it treats p2 and p3 as the channel id and group id and builds a LIVE channel player URL. Any other pid makes it treat p3 as an EpgProgram and navigate to a catch-up route, with the channel id and title URL-encoded. Nothing is broken. The problem is that none of this shows in the names.

I'll rename things to match their role: navController, kind, playlistId, channelId, groupId and programme. For the invoke parameters I'll use playlist, channel and third. The third argument means a group id for some kinds and a programme for others, so a neutral name fits better than a wrong specific one. The sibling classes RouteLambda, MovieRouteLambda and DetailRouteLambda get the same renames, so pid becomes kind everywhere. I'll edit the comments that mention pid or p1 rather than delete them, because they record real contracts: which type each kind expects, and the URL-encoding. I'm keeping the untyped Any? signatures and the Int dispatch. Replacing them with sealed types would change the call sites and go beyond a rename.

Every cast, branch and URL string has to stay byte-for-byte the same. Callers probably pass these arguments by position, so renaming the constructor parameters should be harmless. Still, any named-argument call sites need a check. The existing routing tests, if there are any, should pass unchanged. It would be worth a test that pins the catch-up URL for a title containing spaces or '&'.